Passing a ClassInfo through a Parcel (an Intent extra or saved state, say) does not give back a ClassInfo. Its parcel creator is typed for Area and rebuilds an Area, so unparcelling breaks. ClassInfo should survive a parcel round trip as itself, with its fields intact.

Right now ClassInfo's CREATOR is declared as Creator<Area>. createFromParcel calls QuickSetParcelableUtil.read with Area.class and casts the result to Area, and newArray returns Area[]. It looks copied from Area and never adapted. Anything that unparcels a ClassInfo gets the wrong type back, which probably ends in a ClassCastException or in the class code and name being dropped. The fix is to retype the creator to ClassInfo throughout: the generic parameter, the class passed to read, the cast, and the array type. writeToParcel already delegates to QuickSetParcelableUtil.write(dest, this), so that side stays as it is.

The only other constructor documented in the file requires JSON with all three keys and rethrows on error. QuickSetParcelableUtil.read builds the object through a no-arg constructor, so I'll add an empty public ClassInfo(). A test should write a ClassInfo with class code and name set into a Parcel, read it back through CREATOR, and check that the type and the fields match. It should also check that newArray returns a ClassInfo[] of the requested size.